Copy actions across the app, such as copying an order or reservation number on the meeting-room audit detail screen, call clipboard helpers with unclear names like `o_2.c` and `j1.e`. Readers cannot tell what these do. Copying should go through one recognizable clipboard utility, and user-facing behaviour should not change.

On the audit detail screen, the copy click reads the text and checks it with `TextUtils.isEmpty`. That check treats null and an empty string the same way, so for a missing number nothing is copied and no toast appears. For non-empty text it passes the value to `o_2.c` and then shows "复制成功". The name `o_2.c` says nothing about what it does, and other screens reach the clipboard through a different unclear entry point, `j1.e`. Since the project already imports Blankj's utilcode (`SizeUtils`), I'll use `ClipboardUtils.copyText` for the copy. I'll leave the empty check and the toast exactly as they are.

The same swap is needed in LinkSpan's tel copy, in PropertyFeeOrderDetailActivity, and in CommAgentWebActivity's `copyToClipboard`. I'll drop the old imports where they become unused. I should still check whether `shareUrl` can be null there. A test should confirm that non-empty text ends up in the clipboard with the toast, and that empty text does neither.